The choice element's header slot still relies on the old `datamodel` classes (`DataElement`, `ElementIcon`, `IconTheme`). The surrounding choice composables now use the `app.elements3` element model. The header should read its icon from the new model and take its theme from there too, so that the choice UI builds and renders against a single element model.

Today `ChoiceHeaderSlot` holds an `IconTheme` and, when the composer says to recompose, casts `$state.model.element` through `DataElement` to `dataelement.DataElementChoice`. It reads that element's `icon` field and passes it with the theme to `ElementIcons.renderIcon`. Other choice files are moving to the `app.elements3` types: `ChoiceElementUiItem` now holds a `DataSiwdTheme`, and `ExecutorSupplier` already casts to `BaseElement`. So this slot is probably the remaining holdout on the old hierarchy. I'll swap the imports to `BaseElement`, `ElementType` and `DataElementIcon`, and change the field and constructor parameter to `DataElementIcon`. The intermediate cast becomes `BaseElement`, and the value read becomes the choice element's `type`, an `ElementType`.

Whatever builds this slot has to pass a `DataElementIcon` now, and that caller still needs a look. I also need to confirm that `renderIcon` accepts an `ElementType` and a `DataElementIcon`. The cast still throws `ClassCastException` for non-choice elements, as the comment says. A test should check that the header renders the icon that matches the choice element's type.